The header page's avatar is broken for relative head URLs. Right now any URL without "http" is thrown away and replaced by the configured H5 entry URL, so the wrong image loads. Relative paths should resolve against that base. The default head image should show while loading and if loading fails.

In HeadFragment, when head_url doesn't contain "http", the code overwrites it with ConfigManager.getConfig("h5-enter-url"). That drops the relative path, so the loader fetches the H5 entry page instead of the avatar. The fix is to prefix the configured base onto the existing value rather than replace it. Whether the base ends with a slash, and whether the relative path starts with one, probably still needs a look. The check stays a plain contains("http"), so I'm not changing how absolute URLs are detected.

The displayImage call currently passes a Drawable as its third argument. Universal Image Loader's overloads take DisplayImageOptions or a listener there, not a drawable. So I'll build DisplayImageOptions with showImageOnLoading and showImageOnFail, both set to R.drawable.img_head. That matches the comment's intent. The loader needs its init in the Application class to run first. A test should check that a relative head URL resolves to base plus path, and that the placeholder shows.